The notification helper does not build. Its imports and calls use names that AndroidX and Glide do not have, such as an annotation called lubrication_2, a content helper called uprisen_2 and builder methods like grippe and adenoids. It also takes its string, drawable and color resources from a package that does not match the base module's resources. As a result, push notifications (the FCM channel, the text notification and the one with a large image) cannot be compiled or shown. The helper should use the real library APIs and the base module's resources, and behave as before.

Today the helper has three jobs. On API 26 and up it builds the FCM notification channel with high importance and a badge, and registers it. It fills a NotificationCompat builder with an icon, title, text, big-text style, color, auto-cancel, priority, defaults and a content intent, then posts the result. When an image URL is given, it loads a bitmap with Glide and uses it as the large icon before posting. Every one of those calls goes through an identifier whose meaning is unclear. The annotation import, ContextCompat, Glide's entry point, CustomTarget and Transition all appear under names the libraries do not provide. So do the builder setters and the Glide callbacks. Nothing here can resolve, so the fix is to call things by their real names.

The mapping follows from how each name is used. The annotation takes Build.VERSION_CODES.O on a function that builds NotificationChannel objects, so it is RequiresApi. The helper used with getSystemService(context, NotificationManager::class.java) and getColor(context, …) is ContextCompat. The chain that goes from a context to a bitmap to a URL to a target is Glide.with, asBitmap, load and into. Its target subclass has a method that takes a resource and a transition, which is onResourceReady, and a method that takes a Drawable, which is onLoadCleared. The builder calls line up in order with setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setColor, setAutoCancel, setPriority, setDefaults, setContentIntent and build. The constructor that takes a context and a channel id is NotificationCompat.Builder.

For resources I want com.qualeren.ai.base.R: its string notify_channel_name_fcm, its drawable ic_notification_small_icon and its color colorPrimary. I still need to confirm that the base module defines all three under those names. If one lives in another module, the reference has to point there instead.

I am not changing behaviour. The channel keeps IMPORTANCE_HIGH and setShowBadge(true). Creating channels on every start stays harmless. The later line that assigns the notification's flags still replaces whatever the builder set, as its comment says, and leaves auto-cancel as the only flag. A null imageUrl still produces a text-only notification. One thing deserves a separate look: the target does not override onLoadFailed, so a failed image load probably posts nothing. I want to note that rather than fold a behaviour change into this work.

Other files are moving the same way. BaseApplication.instance replaces an unclear accessor chain, and YoloCache with put, getBoolean and getString replaces another storage name. Other callers of this helper, and anything else that still imports the old names, probably need the same treatment before the whole project builds. That still needs checking.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check these points. On API 26 and up, createChannels registers a channel with the CHANNEL_ID_FCM id and high importance. The posted notification carries the given title and content and a big-text style. After the flags assignment, FLAG_AUTO_CANCEL is set. A run with a null image URL posts exactly one notification with no large icon. A run with a stubbed Glide load sets the large icon before posting.